Several public getters in the ResourceUtils helper have odd numeric suffixes: getColor2, getDimension2, getDimensionPixelSize2 and getString3. The private identifier lookup has one as well. Callers have to remember these suffixes, and they suggest other versions exist when none are meant. dp2px also names its argument pxValue, and its comment has to explain that the value is really treated as dp. The helpers should go by their plain names, getColor, getDimension, getDimensionPixelSize and getString, and dp2px should name its parameter as a dp value. Every caller should be updated, and behaviour should not change.

Today ResourceUtils exposes its resource getters under suffixed names. getColor2 returns a @ColorInt for a @ColorRes id, or -1 when there is no context. getDimension2 returns 0f without a context, getDimensionPixelSize2 returns 0, and getString3 returns an empty string. The private getIdentifier2 backs the whole family of name-to-id lookups, from getAnimId through getStyleId, each passing its own type string such as "anim", "layout" or "style". None of the suffixes carries any meaning that I can find in the method bodies. They are just noise that callers have to copy.

I plan a straight rename to the plain names rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two entry points for each helper, which is exactly the confusion I want to remove. The callers probably all live inside the same codebase, so a deprecation period doesn't seem worth it. Before renaming, I need to check that ResourceUtils has no existing getColor, getDimension, getDimensionPixelSize or getString with the same parameter list. If one exists the class won't compile, and the suffixes may have been added to dodge it. A suffix like "3" on getString makes me want to look for that in particular.

The bodies stay as they are. The null-context guards keep their return values: -1 for colours, which as the comment notes is indistinguishable from opaque white; 0f and 0 for dimensions; 0 for identifiers; and "" for strings. I won't fix the white-versus-missing ambiguity as part of a rename. The comment already documents it, and changing the sentinel would change behaviour for every caller.

dp2px is a separate but related wart. Its parameter is called pxValue even though it is multiplied by density like a dp value. The comment opens with "Despite the parameter name…" to make up for that. I'll rename the parameter to dpValue and reword the comment so it no longer apologises for the name. I'll keep the part that matters: the result is truncated with an int cast, so 10.3 at density 2.0 gives 20, while dip2px gives 21. The debug log line keeps its text apart from the variable it prints. Truncation stays as it is, because callers may depend on it.

Callers have to move with the rename. I know of several: the colour lookups in LibActionBar for the right text and title, in CleanTabView for selected and unselected title colours, and in GifVideoEditorTxtWaterActivity for the initial and reset black colour; the delete-zone threshold in RvItemHelperCallback and GifPhotoSortItemHelper, which uses getDimensionPixelSize2; and the assertion in CleanTabTest. I still need a project-wide search for getDimension2 and getString3, since I'm not yet sure where they're called. The identifier helpers only need their internal call sites updated, because getIdentifier is private.

Testing is mostly a matter of the build compiling with no suffixed names left anywhere. CleanTabTest already compares each tab title's current text colour against getColor2 of lib_accent or lib_text, depending on whether the tab's line is visible. That covers the colour path under its new name. A small check that dp2px(10.3f) at density 2.0 still yields 20 would guard the truncation through the parameter rename.